Activities that issue background requests through ThreadManger and handle replies in onCallbackFromThread tell the replies apart only by bare integer task ids such as 12 and 30. Those ids are written twice, once at the call and once in the callback, and nothing keeps the two in step or prevents two screens from reusing the same id. The ids should be named once and shared across the app, so that a request and its handler cannot quietly drift apart.

In this activity, the plan-list request passes 12 to ThreadManger.exeTask and the film-illustration request passes 30. onCallbackFromThread then branches on 12==taskId and 30==taskId. The link between each request and its branch exists only in the matching literals, so a typo on either side would send a reply to no branch at all. Other activities do the same with 10, 110, 1, 1011, 2, 3 and 24–26. Some of them also name the callback parameter tag, key or type instead of taskId. I want named constants in APIConstants, which already holds the request URLs these calls use. So CINEMAPLANLIST and GET_FILM_ILLUSTARTION go here, and the other screens get their own constants. The odd spelling in GET_FILM_ILLUSTARTION is unclear, but it has to match wherever the constant is declared.

Each constant must keep the numeric value it replaces, or behaviour changes. That matters most where screens reuse ids such as 10 or 1011. APIConstants still needs a look to confirm those values, and to check that no constant collides with another within a single activity. The comments that cite raw numbers can stay. A useful test would issue each request with a stubbed ThreadManger and check that the matching branch handles the reply, including the null-result toast paths.